In StatLog, both constructors name their parameter "logConent", a misspelling of "logContent". The field is already spelled correctly. Fix the spelling so the parameter reads the same as the field, as part of a wider cleanup of misspelled and meaningless local names.

StatLog has two constructors. One takes a Params, keeps it in the logContent field, builds a content string from it and the ExtInfo, then encodes that string. The other takes a String and stores it directly as content. Both call their parameter logConent. That reads like a typo beside the correctly spelled field and the buildContent parameter. It also makes "this.logContent = logConent" easy to misread. I'm renaming the parameter to logContent in both constructors and updating each use. In the Params constructor, "this." already tells the field and the parameter apart, so nothing else needs to change. The same kind of cleanup is going into other classes at the same time: dencyBytes, addtionalKey, odexFIle, and generic callback parameter names such as s, s1 and p1.

This is only a rename. Behavior stays the same, and the public signatures keep the same parameter types. The Params constructor still has to pass the argument, not the field, to buildContent. I'll check that the assignment and the buildContent call both still use the intended value. The existing behavior is enough of a check, and no new test is needed.